The AsyncTask in the data-request screen is named getCategory, but it downloads request data from the movies-request endpoint rather than categories. The misleading name makes the screen harder to read and maintain. The class should be named for what it actually fetches.

In DataRequestallActivity, when DataUtilityJson.isNetworkAvailable reports a connection, the activity starts a private inner AsyncTask called getCategory with ConstantData.DATAREQUESTMOVIES. Its doc comment says it downloads JSON off the main thread, then parses it and fills the grid on the main thread. Nothing about it concerns categories. The name was probably carried over from another screen that really does load categories, and a reader could easily look for category parsing here. I am renaming the class to getRequests so it matches the endpoint it calls. I am keeping the existing lowercase class-name style and not restyling it, so that this stays a pure rename.

The class is private, so the only references should be its declaration and the single execute call in this file. I still need to search the file for any other mentions, such as a stored field or a cancel call. Behaviour stays the same: same endpoint, same network guard, and no change to the progress or not-found views when offline. This calls for no new test beyond confirming it compiles and the grid still loads.